On the deposit page, if the upload payment receipt dialog (or the picture choice over it) is open and the page is rebuilt by rotation or process restore, the app breaks: the rebuilt dialog cannot be recreated properly and has lost its order and callbacks. After a rebuild, these dialogs should simply be gone, and the page should still show the order.

UploadPaymentReceiptDialog takes its RechargeStatusResp and its onCancel and onComplete lambdas as required constructor parameters. When the system rebuilds the host activity, the FragmentManager re-creates the fragment reflectively with a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it could be built, the order and callbacks would be missing. The lambdas cannot go into arguments, and reworking the dialog onto fragment results or a shared ViewModel is a larger change than this needs.

So I give every constructor parameter a default (null and empty lambdas), which makes Kotlin emit a no-arg constructor. Then, in onCreate, a non-null savedInstanceState means a system rebuild, and I call dismissAllowingStateLoss so the dialog closes before it shows, since the state may already be saved. A first creation has a null bundle, so the normal flow is unaffected. The image selector opened from llUpload is probably attached under this dialog and goes with it, but that needs a look. The test should open the receipt dialog and picture chooser, recreate the FundActivity, and check that the rebuilt page still shows the order ID and holds neither UploadPaymentReceiptDialog nor ImageSelectorDialog.